The day-list adapter, and the tag adapter beside it, bring helper functions in under import aliases instead of their real names. The aliases include NumFormatRes for DateUtil, dpToPx for dp2px, showView and hideView for visible and gone, getDaysTypeface for getNumberTypeface, getAppLocale for getLocale, and isTitleMatch, isTagMatch and setSearchHighlight for the light-state helpers. Anyone reading or searching the code has to translate each alias back to the real helper, and searches by the real name miss these call sites. The files should call every helper by its declared name, with no change in behaviour.

Right now the adapter renames almost every utility it imports. DateUtil comes in as NumFormatRes, so the calls that fetch day, week, month and year format resources read as NumFormatRes.getDayFormatRes and similar, though the object is really DateUtil. The extensions gone and visible are aliased to hideView and showView. dp2px is aliased to dpToPx, and getNumberTypeface to getDaysTypeface. LocaleUtils.getLocale is aliased to getAppLocale. The three light-state helpers, hasLightStateTag, isLightStateTitle and setLightState, read as isTagMatch, isTitleMatch and setSearchHighlight. The tag adapter does the same with getAttrDrawable, which it imports as getThemeDrawable.

That is the whole problem: an extra layer of names. Some aliases, such as setSearchHighlight, describe the use better than the real name does. But they exist only in these files, so the same helper goes by a different name here than everywhere else. Searching for setLightState or DateUtil misses these call sites.

I considered keeping the aliases and renaming the helpers at their declaration sites to match. That would be a wider change that touches every other caller, and it does not belong in a cleanup of two adapters. The simple fix is to drop each "as" clause and call the helper by its own name. Of the other imports, getAttrColor, getColorCompat, getDrawableCompat and the date helpers already use plain names, so those stay as they are. getAttrDrawable is already imported unaliased in this file.

The risk is a name clash, which could be the reason the aliases were added. Before I commit I need to check a few things. I need to know whether DayBaseAr or BaseRecyclerViewHolder declares a getLocale, visible, gone or dp2px member, because a member would shadow the top-level import and quietly change which function runs. For getLocale I should confirm that the imported LocaleUtils.getLocale still resolves, and not some other function with that name. For DateUtil, the import is app.festival.DateUtil, and the file already has java.util.Calendar. I need to make sure nothing else named DateUtil, from the same package or another wildcard import, makes the reference ambiguous. The compiler catches ambiguity, but shadowing by a member is the quiet case, so that needs a careful look.

Every call site has to change together. That includes the typeface property initializer and the header padding, where 8f goes through dp2px. It includes the bookmark and cover visibility toggles, and the highlight line that lowercases the title with the app locale before the title and tag checks. It includes each addNumberSpan call in the left-day formatting branches for the day, year-month-day, year-month, year, month, week and week-day formats. The tag adapter's selected-tag drawable lookup changes the same way. The arguments, conditions and order of calls all stay the same. Only the identifiers change.

There is no new behaviour to test, so the check is that the result compiles and renders the same. If tests exist for the left-day text, they should still produce the same spans. Examples are 17 days in week-day format giving "2 weeks 3 days", 0 y 0 mo 0 d giving "0 days", and 2 y 0 mo giving "2 years 0 months". A quick look at a row with a cover, a pinned row, and a search that matches a title or a tag would confirm that visibility and highlighting are unchanged.